The alert bottom sheet view model builds its own inline lambda to turn the sheet's bundle data into a ViewState, even though a shared mapper for alert data exists. Other view models use the shared mappers. This one should use the shared alert mapping too, so the sheet's title, description and button text come from one definition.

Right now filter in AlertBottomSheetVM adds an m0_2 over contentStore with an inline lambda. The lambda casts each item to AlertBottomSheetBundleData and builds a ViewState from title, description and buttonText. The comment above it already says this is ActionMapper's alert data mapping, kind 0, so it is duplicating a shared mapping. Alongside this, ActionMapper's constants are being renamed to camelCase, for example listMapper and emptyStateMapper. So I'll reference ActionMapper.alertDataMapper and pass it to m0_2 in place of the lambda. I'll import ActionMapper and keep the kind argument at 0.

The main risk is behavior drift. I still need to check that alertDataMapper builds ViewState from the same three fields, in the same order, as the lambda did. The name I use also has to match whatever the renamed constant is actually called. A test should push an AlertBottomSheetBundleData into contentStore and assert the emitted ViewState carries its title, description and button text unchanged.